Several members of the game renderer have names that do not match what they do, which makes the drawing and stage-building code hard to follow. A routine called "sprites" draws only pickups. A helper called "centered" does not centre anything; it draws the sprite at half its size. `addSprite` adds scenery and takes a column, not a row. `lerp`'s parameters hide which are times and which are values, and some rotation helpers call their pivot arguments width/height or dx/dy. Rename these so each name says what it does, with no change to behaviour. Update every caller, including stage setup and tests.

These helpers have grown names that mislead anyone reading them. `drawSprites` loops over `pickupCount` and branches on `pickupKind`, so it draws pickups and nothing else. `drawPieces` loops over `enemyCount` and acts only on pieces where `isKnockedOut()` is true. `drawRows` works out a slide offset from `introBlockDropStart` and `elapsedFrames`. From what it draws it is probably better called `drawTileGlows`, but I'll look at its body again before I fix on that name. `addSprite(spriteType, row)` writes into `sceneryKind` and `sceneryX`, and it multiplies `row` by 38 to get an x position. That makes it a column index, and the call really adds scenery.

The worst one is `drawSpriteCentered`. It passes `drawWidth / 2.0f` and `drawHeight / 2.0f` to `drawSpriteRotated`. I can tell what those arguments mean from `drawSpriteScaledAt`, which passes `r2 * zoomed / 200` in the same places. At a zoom of 200 that gives the full size, so those two arguments are the output size. That means `drawSpriteCentered` draws the whole source rectangle at half size with its top-left at (x, y). Nothing about it is centred. I'll rename it `drawSpriteHalf`. That describes what it really does, and callers that compensate with offsets like `- 31` and `- 34` will no longer look wrong.

Some parameter names are wrong in the same way. `lerp(t, duration, start, end, t2)` holds a value at `start` until `t` reaches `duration`, then moves toward `t2` until `t` passes `end`. So `duration` is really a start time, `end` is an end time, and `t2` is the end value. I'll name them `time`, `startTime`, `startValue`, `endTime` and `endValue`. The existing comment already describes this, just in confusing terms. `drawSpriteRotatedAt2` adds its `width` and `height` to x and y to get a rotation pivot, so they are pivot offsets. I'll name them `pivotDx` and `pivotDy` and call the method `drawSpriteRotatedRelative`. `drawSpriteScaledAt` passes its `dx` and `dy` straight through as the pivot. Callers hand it absolute screen coordinates such as `pickupX[i].current - scrollX` and `offsetY`, so `pivotX` and `pivotY` fit.

I could instead make `drawSpriteCentered` actually centre the sprite. That would shift every pickup, HUD digit frame and pause-button glyph on screen, and each caller's hand-tuned offsets would need reworking. Renaming keeps the output identical, so it is the right first step. Adding comments instead of renaming was also possible. But names like these show up at every call site, and comments would not help there.

The ripple is mechanical but wide. `blitSprite` and all the HUD coin and timer digit code call the half-size helper. The stage setup in the subclass calls `addSprite` many times, and every call there has to become `addScenery` with the same arguments. The renderer test calls `drawSpriteCentered` directly and has to switch to the new name. I also need to search the whole project for other callers of `drawSpriteRotatedAt2`, `drawSprites`, `drawRows` and `drawPieces`, such as the per-frame draw routine, and update them. Renaming the parameters of `lerp` and `drawSpriteScaledAt` does not affect callers. In the new `drawSpriteScaledAt` the pivot arguments must still end up in the same positions of the `drawSpriteRotated` call, and in `lerp` every body expression has to map to exactly its old meaning.

No behaviour should change, so the existing tests are the check. The tint test should still pass once it calls `drawSpriteHalf`, asserting the same green channel of 1.0 and blue of 0x20/255. It would also help to pin `lerp`'s edges with a test: before `startTime` it returns `startValue`, once `time` is past `endTime` it returns `endValue`, and in between it interpolates using integer arithmetic.